In the rewarded ad manager, the `load_time` sent with both load reports (`load_status` 0 and 1) is measured from the wrong starting point, so load durations are wrong. It should measure from when this load request began, so the analytics reflect real latency.

Both load reporting blocks compute `load_time` as the current time minus `loadStartTime`. That applies to the one reporting `load_status` 0 with `adConfig` and the one reporting `load_status` 1 with `config`. I think `loadStartTime` is probably also stamped or reused by another flow, so it does not mark when this default load was requested. The durations come out inflated or shifted. The manager already keeps `defaultLoadStartTime` for this load path. I still need to confirm where it is set. Measuring from it ties the figure to the right request.

I could instead move the place where `loadStartTime` is reset. But other code probably reads that field, and changing its meaning risks those readers. I also need to check that `defaultLoadStartTime` is always assigned before either report can fire. Otherwise a zero value would produce a huge `load_time`. The companion rewarded manager is getting the same correction, using its request timestamp. A test should check that both statuses report elapsed time from the default load request, not from any other timestamp.